Every Robolectric test that talks to the stub news server repeats the same setup and teardown: start the server, point the app at it through a system property, reset the app container, and then clear the property and shut the server down in a finally block. Each test also carries its own copy of the "poll the main looper until X" loop. This makes the tests long and easy to get subtly wrong. The server lifecycle and the waiting should be shared by these test classes, leaving each test with only its steps and assertions.

Today each test in this class builds a `StubServer`, puts its URL into the `news.server.url` system property, sets `AppContainer.instance = null` so the app builds a fresh container against that URL, and wraps everything in try/finally. The finally block clears the property and calls `server.shutdown()`, swallowing any `IOException`. The class also has a private `waitFor` that polls a condition for up to 10_000 ms. It idles the main looper and sleeps 50 ms between checks, then idles once more. It does not fail on timeout, so a missed condition only shows up later as a confusing assertion failure. The other test classes, including the messaging service, start, and notifications tests, repeat the same boilerplate and write the polling loop out inline.

The duplication is the real problem. At least seven copies of the same try/finally invite one test to forget the container reset or the property cleanup, which would leak state into whatever runs next in the same JVM. A JUnit rule fits well because lifecycle around each test method is exactly what rules are for. I will use `StubServerRule` in the `stubs.server` package, applied with `@get:Rule val stub = StubServerRule()` in every class that needs the server. The rule owns the start, the property, the container reset and the shutdown. I considered a shared base class, but that would tie unrelated test classes together. A static helper would still leave the try/finally at each call site.

Waiting belongs with the server too, because every wait here is for something the server eventually delivers. So the rule also gets an `await` method. I want it to return the lambda's value, not just a Boolean, which lets the live test write `stub.await { player.currentMediaItem }` and the settings test pull the found row straight out of the wait with `!!`. For Boolean conditions such as `alert.visibility == View.VISIBLE` or `tabs.tabCount != 0`, it has to treat false like null and keep polling. I still need to settle how `await` behaves on timeout. Failing with a clear message would be better than the current silent return, but either way the callers' assertions still hold.

Two tests in this class open the live screen the same way: build `HomeActivity`, call `openLiveVideo("Live")`, idle, get the shared player from `PlayerViewModel`, wait for a media item, and look up the `LiveVideoFragment` by tag. I will pull that into a private `openLive` that returns the player and fragment as a pair and stores the activity in a `lateinit` field, since the settings and fullscreen tests still need it to find the sheet and `home_player_view`. The alert test builds its own activity because it arrives through the alert tap rather than `openLiveVideo`.

Edge cases. The removed comment in the start test notes that tab pages may still be loading at teardown. The rule's shutdown has to tolerate that as the old code did, probably by ignoring the `IOException`. The rule also has to reset `AppContainer.instance` before the activity is built, which a rule's `before` step does. The Robolectric sandbox needs a look, though, to confirm the reset happens in the same class loader the test uses. The start test no longer needs its extra idle after polling, which depends on the await idling the looper on every pass.

There is no new behaviour to test. What matters is that every test in these classes asserts exactly what it asserted before. That covers the live alert title, the `/live/election/index.m3u8` URI, the 1.5x speed, the fullscreen handoff, the FCM token flags and the notification titles. All of these should pass against the rule-managed server and keep passing in any run order.